InternalAdapter has two bugs. Calling setAddress before any search, or after a search that found nothing, fails because there is no current address yet. Also, a thread blocked in beginExclusive(true) can take ownership while another thread still holds the bus. That breaks the promise of exclusive access.

setAddress copies eight bytes into id without checking it. The tests set an address after a search that came up empty; id is still null there, and before a search, so the copy fails. I'll allocate an eight-byte id when it is null and then copy, so setting an address never depends on search history.

The blocking path of beginExclusive waits, then takes owner the moment wait returns. The old comment assumes endExclusive clears owner before notifying, so the woken thread finds the bus free. That is not guaranteed. Another thread can call beginExclusive(false) between the notify and the wakeup and take the bus. I'll make the loop wait again while owner is non-null, so the waiter only claims a free bus. Interrupts stay swallowed as before. The test should hold the monitor across endExclusive plus beginExclusive(false). It checks that the waiter is still blocked, then that it finishes after the real release.